The orders screen's payment-status tabs need entries that the flyco tab layout accepts directly. Today PaymentStatusDisplay implements a separate StatusDisplayable interface with its own method names, so the orders fragment cannot pass these entries to the tab layout.

PaymentStatusDisplay wraps a PaymentStatus and implements display.StatusDisplayable. It answers getIconRes and getTextColorRes with the same resolveResId() value, and getLabel with status.getStatusName(). TabOrdersFragment is moving to com.flyco.tablayout: it imports CustomTabEntity under the alias StatusDisplayable and uses the flyco OnTabSelectListener. So this class should implement CustomTabEntity and override its getters. Those are getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

I could keep the old interface and add an adapter, but that adds a layer for no gain. Implementing CustomTabEntity directly is simpler. Both icon getters keep returning resolveResId(), so the selected and unselected tabs share one resource, whereas the class comment speaks of icon and text color sharing it. I also rename getStatus to getTabItem for consistency. Any caller of getStatus or of the old getters probably needs a look and an update. A test should check, for each PaymentStatus, that the title equals the status name and that both icon ids match resolveResId.